The small-picture news card and the manual operation card still call the old drag-enabling helper on their image views. The image-load options set the fallback drawable through a method whose name is unclear. Both cards should use the current drag support and an explicit error fallback, so that images stay draggable and failures show the default drawable.

Right now the ViewHolderSmallPicKT constructor hands newsImage to DragDrops.enableDrag. The bind path builds mImageOptions with placeholder(mDefaultDrawable) followed by a call named n(mDefaultDrawable). What n does is unclear from its name. The intent is plainly to set the same NewsDefaultDrawable as the failure image, so I replace it with error(), which says that directly. DragDrops now offers drag setup as an extension on the view itself, so I apply it inside a with(DragDrops) scope. That keeps the call site short and avoids a separate static-style helper per view.

ViewHolderManualOperationCard has the same two patterns for mOperationImage and its imageOptions, so I convert it the same way. Other callers of enableDrag or n probably exist and still need a search. A test should check two things: a failed load for newsFirstIconUrl shows mDefaultDrawable, and a long-press drag still starts on newsImage and mOperationImage.